The category list adapter is hard to read and maintain. Its parameters and locals carry meaningless names like paramList, paramString1 and localView3. It uses a bare 4 for cell visibility, and it casts list elements that are already typed as DuShuCategory. Anyone fixing the three-per-row sub-category layout or the row recycling has to decode which view is which first. I want the adapter to read clearly, with names that say what each value is and standard constants in place of magic numbers. Its behaviour must stay exactly the same: the rows, click handling and recycling.

The adapter builds one big row per top-level DuShuCategory. In getView it inflates a row through createRow when there is no convertView, stores the category TextView and the LinearLayout container in a RowHolder tag, and sets the title. If the category's datas list is non-null, it calls bindSubCategories; otherwise it clears the container. bindSubCategories clears the container and walks the sub list in steps of three. For each step it inflates a small row, fills the left cell, and fills the middle and right cells only when indices i + 1 and i + 2 exist. Missing cells are hidden with setVisibility(4) so they keep their width.

None of this is broken. What slows people down is the naming. localView1 is the view with id right, localView2 is left, and localView3 is right2. The TextViews title, title2 and title3 are localTextView1 to 3. The numbering does not match screen position, so a reader has to trace every findViewById to know which cell is which. The parameters paramString1, paramList, paramString2 and paramLinearLayout in bindSubCategories hide that they are the parent's name, its sub categories, its code and the row's container. It is unclear why the code ended up shaped like this. It is simply hard to work with.

I'll rename by role instead of restructuring. The cells become leftCell, middleCell and rightCell, matching the comment that right and right2 hold the second and third entries. Their titles become leftTitle, middleTitle and rightTitle, and the three categories become leftCategory, middleCategory and rightCategory. getView gets the standard position, convertView and parent names, plus holder and category. I'll replace the literal 4 with View.INVISIBLE, which is the same value, so the INVISIBLE-not-GONE comment reads true at the call site. I'll drop the (DuShuCategory) casts on get() because both categories and the sub list are already declared as List<DuShuCategory>. I'll also drop the redundant parentheses around the holder field assignments.

I won't change any signature. bindSubCategories keeps its four parameters and their order, even though the name and code arguments are not read inside its body. Removing them would change a public method that getView calls and that other code might also call, which still needs a look. That belongs in a separate change. The listener classes are constructed exactly as before, with the same adapter and category arguments.

The edge cases stay where they are, and I have to keep them intact while renaming. A list of seven entries still yields rows at 0, 3 and 6, with only the left cell filled in the last one. A list with one or two leftovers hides the middle and right cells, or only the right cell. Because each small row is freshly inflated after removeAllViews, an INVISIBLE cell never carries over to the next bind. The null checks on convertView and holder.categoryText stay, as does clearing the container when datas is null, which keeps recycled rows from showing stale sub rows.

Since this is behaviour-preserving, a test should pin down today's output and pass unchanged afterward. For sub lists of sizes 1, 2, 3 and 7, the container should hold ceil(n/3) rows. The last row's middle and right cells should be VISIBLE or INVISIBLE as described above. Each visible cell's title should match the category name, and clicking a cell should reach the listener for the right category. A recycled convertView bound to a category with null datas should end with an empty container.